Several call sites still route simple string checks (blank, empty, starts-with) through the project's own StringUtils2 helpers, and those helpers are imported from several different packages. We want these checks to use the language's standard string functions instead, so the code reads consistently and stops depending on the duplicated helpers, with no change in behaviour.

In SwitchingEventHandler, two checks go through StringUtils2.isBlank. One gates the popup on the course title, and the other decides whether to submit the search query or fall through to the else branch. Both conditions are already guarded by a null check, so Kotlin's isNullOrBlank gives the same result for the non-null value. I'll use it and drop the app.util.StringUtils2 import. I'm keeping the explicit null check rather than simplifying the condition. That keeps the change mechanical, and I don't have to argue that smart-casting and every branch stay identical.

The same swap applies elsewhere. Kotlin files get isNullOrBlank, isNullOrEmpty or startsWith. Java listeners call StringsKt.isBlank directly. The helpers come from different packages (app.util, app.text, bb), so each import has to be removed where its last use goes. I should check whether any other callers remain before touching the helper classes themselves. Tests should cover null, empty, whitespace-only and normal titles and search strings, so the branch choices stay the same.